The promotion product list talks to its pull-to-refresh layout through single-letter calls such as h(), f(true) and b(), with types imported from the short packages qf and sf. Nobody can tell which call ends a refresh and which ends a load-more. The screen should use the refresh library's named API so its paging behaviour is readable and safe to maintain.

Right now ProductListPromotionActivity imports RefreshLayout from qf and OnRefreshLoadMoreListener from sf. onMoreLoaded and showNoMore call h(), then f(true) or f(false). showContent calls b(), then f(true), before notifying the adapter and scrolling to position 0. From how these are used, b() probably finishes a refresh, h() finishes a load-more, and f toggles load-more. Those letters do not carry over between screens, though. TopicPostListActivity ends load-more with g() and toggles it with e(), and it registers its listener with h() where others use d(). Guessing letter by letter is fragile, so I am switching the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. The calls become finishRefresh, finishLoadMore and setEnableLoadMore.

Behaviour should stay the same: showNoMore still ends the load-more and turns load-more off, and the other two turn it back on. I am doing the same thing on the other list screens, and the build needs that library on the classpath, which I should confirm. A test should check that load-more is disabled after showNoMore and re-enabled after showContent or onMoreLoaded, and that both spinners stop.